The realtime client's entry method is called `start2`, but there is no other start method alongside it, so the "2" misleads readers into looking for one. Rename it to `start` everywhere it is called and documented, so the name plainly says what it does. Behaviour must stay exactly the same.

PusherClient exposes a single `start2(newAuthToken, newListener)`. On the first call it builds the connection and starts the thread. Later calls store the new token and replay the current connected and subscribed state to the new listener, or build a fresh connection if disconnect has cleared `pusher`. Nothing named `start` appears beside it, so the suffix suggests a variant that does not exist. I will rename it to `start` and keep the body unchanged. A deprecated `start2` forwarder is another option, but that would keep the confusing name alive in an app module where I control every caller.

The callers I know of are DashboardActivity, ReconnectTask's polling loop, ReconnectTask2's background loop, and DashboardJobsTest. Each one passes the stored `user_token`, and each moves to `start`. The Javadoc in ReconnectTask and ReconnectTask2, the comment on the `pusher` field, and the comment near `pusher = null` in disconnect all mention `start2`, so they change too. I still need to search the project for any other `start2` users, including reflection strings. The existing test that reconnects after disconnect already covers the behaviour, so it should pass unchanged once it calls `start`.